The mosaic brush screen can crash or misbehave around teardown and state restore. After the view is cleaned up, the touch overlay still holds its touch handler. State restore also runs even when the controls it relies on are gone. Teardown and restore should both be robust against these cases.

In the teardown path of ImageMosaicBrushFragment, the code hides eraserPreView and touchOverlay and clears the apply button's click listener. It leaves the touch listener on touchOverlay in place. A touch that arrives late, or a lingering reference, can then reach a handler that uses views or state that are already torn down. It also probably keeps the fragment reachable longer than it should be. I will clear that listener next to the existing button cleanup, null-checking touchOverlay the same way btnApply is checked.

onViewStateRestored currently reads eraserSize, mosaicSize and newFunctionGuideShown whenever savedInstanceState is non-null. The rest of that method probably pushes these values into the seekBar, which may be null if the view was never fully built. I will gate the whole block on seekBar also being non-null, instead of guarding each later access. One side effect: if seekBar is null, the saved sizes are not read at all. A test should restore the fragment with a null seekBar and confirm there is no crash. It should also confirm the overlay has no touch listener after teardown.